The subtitle timing dialog still builds its click streams on the project's own event-subject, emission and result-consumer types. Elsewhere the project is moving its reactive code onto the standard RxJava types: the playback controller, the playing activity and the Roku channel service. As long as this dialog keeps the old types, those in-house wrappers can't be retired. I want the dialog on standard RxJava subjects and consumers. Its behaviour must not change: every click shows a running plus or minus total in a toast, and a burst of clicks is applied in one batch once the clicks pause.

Right now SubtitleTimingDialog keeps two fields, addClicks and subtractClicks, typed as EventSubject<Boolean> and created with EventSubject.create(). Each stream is wired the same way. A doOnEach callback, written as a ResultConsumer over Emission<Boolean>, increments addCount or subtractCount. It then computes the total from getTimingValue on the selected button and shows a toast. After that, the stream is buffered on its own debounce of 500 milliseconds, observed on MainThreadScheduler, and consumed by a ResultConsumer<List<Boolean>> that resets the count and applies the batch.

The related files are swapping EventSubject, EventPublisher and SubjectRelay for PublishSubject, ResultConsumer for Consumer, Emission or EventNotification for Notification, and ListObserverBase for Disposable. This dialog is one more user of those in-house types. Until it moves, the wrappers stay in the build.

The fix is a direct type swap. The fields become PublishSubject<Boolean>, and both are created with PublishSubject.create(). Both doOnEach callbacks become Consumer<Notification<Boolean>>, and both subscribers become Consumer<List<Boolean>>. I need imports for io.reactivex.functions.Consumer, io.reactivex.Notification and io.reactivex.subjects.PublishSubject. The operator chain of doOnEach, buffer with a debounce boundary, and observeOn MainThreadScheduler already uses the names RxJava gives these operators, so I keep it as it is. A rewrite with throttle or window would change the timing the users see, and that is out of scope. MainThreadScheduler is a separate helper that the other files keep, so I leave it alone. One thing I still need to check is that it returns an RxJava Scheduler after the migration. If it doesn't, observeOn won't compile.

One edge case matters. In RxJava, doOnEach fires for onComplete and onError as well as onNext. The callback ignores its argument and increments the counter every time, so a terminal event would count as an extra click. In practice these subjects are only ever fed onNext from the buttons. Still, I should confirm that nothing calls onComplete on them, and that the old Emission callback had the same fire-on-every-event meaning. Keeping the callback body unchanged matches the current code. Another point is the subscribe result. In RxJava it returns a Disposable, which this dialog discards, much as the current code does. The dialog's lifetime therefore still bounds these subscriptions, and I'm not adding disposal here.

The onNext calls in the click handlers, and the preselecting callOnClick on timing_one that sets selectedButton, should keep working on PublishSubject without edits. I will check that the handlers don't use some EventSubject-specific method name. If they do, it has to become onNext.

A test should drive addClicks with several onNext calls faster than 500 ms. It should check that the subscriber receives exactly one list of that size, that addCount goes back to zero afterwards, and that a second burst starts counting from zero. The same test should be mirrored for subtractClicks. Using a test scheduler for the debounce, with the main-thread scheduler replaced, keeps it deterministic.